After a Facebook login, the token put into the bundle for the validate screen is read through the unclear calls `result.a().s()` rather than the SDK's readable access-token accessor. The language pushed to the profile is upper-cased with Kotlin's deprecated `toUpperCase()`. Both should use current, readable APIs so the login code builds cleanly and stays correct.

In the Facebook Graph request's completion closure, I fill a bundle with the email, the Facebook id, the token and a login flag, then post a sticky navigation event to the validate fragment. The token comes from `owner.result.a().s()`. It is unclear what those names mean, and they tie this code to internals of the login result. The readable path is `owner.result.accessToken.token`, which gives the same token string, so I switch to that. Nothing else in the bundle or the navigation changes.

The same closure patches the user's language when the stored `oldLanguage` differs from the profile's language, ignoring case. It upper-cases the value with `toUpperCase()`. That call is deprecated and probably uses the device's default locale, whereas `uppercase()` is locale-invariant. That matters for a Turkish-locale device, where "i" could otherwise become a dotted capital. The Google sign-in closure has the identical language block, so it gets the same replacement. A test should check two things: the bundle's Facebook token equals the access token's token, and the patched language is upper-cased the same way under a Turkish default locale.